Some screens override beforeInitView or onInitData and expect them to run before initView and initData. They also check the base activity's destroyed field as if it were nullable, the way they check unbinder. Today the base class never calls those two hooks, and destroyed is a boolean, so those screens don't fit the base. The base should support both patterns so every screen builds and runs its setup in the order it expects.

Right now BaseActivity.onCreate binds ButterKnife, fills in rootView and delegate, then calls initTitleBar, initView, initData and onPostInit, in that order. destroyed is a boolean that onDestroy sets to true. Screens that use the other hook names get nothing from this. The subclass documentation lists beforeInitView as running before the view step and onInitData as running before the data step, so I'll add both as empty public hooks and call each one just before its step. Screens treat destroyed like unbinder and delegate, as something that is null once the page is gone. So I'm making it an Unbinder and assigning it from the same ButterKnife.bind result as unbinder and mUnbinder, then clearing it to null in onDestroy. I'm not adding a separate flag for this, because the null check the screens already do then just works.

Any code that reads destroyed as a boolean probably breaks with this type change. I need to look for those uses and rewrite them as null checks. FrameBaseActivity has to keep calling its aliases in the right places. The post-init names now run there after onPostInit, so a screen that overrides onPostInit doesn't lose them. The Robolectric test covers the title bar and the teardown. It checks that unbinder is non-null after setup, and that unbinder and rootView are null after destroy. A check that destroyed follows unbinder would be worth adding too.